The background video playback service won't build against the app's current model and notification setup. It still builds its media list from the old VideoItem type and reads a title field. The rest of the player (activity, adapter, click listener) has moved to the shared VideoItem2 model, which exposes the display text as name. The service also builds its notification and foreground channel through in-house helper classes instead of the standard AndroidX notification APIs. Background playback should keep working with the same media notification, showing the video name, the three transport actions and a tap back into the player.

Right now VideoPlaybackService keeps an ArrayList<VideoItem> in mediaFiles. In createNotification it takes the item at player.getCurrentWindowIndex() and reads its title for the notification title. The notification comes from a custom NotificationBuilder whose fields are set directly: contentTitle and contentText go through limitCharSequenceLength, and icon, sound, audioStreamType and audioAttributes are written straight onto the underlying Notification. Three NotificationAction objects are added, and a MediaNotificationStyle sets compactViewActions to 0, 1, 2. In onStartCommand, on API 26 and later, it calls b_2.p() and then NotificationChannelFactory.createChannel() before startForeground.

The trouble is that the surrounding code has moved on. VideosPlayerActivity, VideoItemClickListener and VideoListAdapter all import VideoItem2 from videoplayer.movies.videoeditor.hd.models and read .name where they used to read .title. The service is the odd one out. Its element type does not match what the activity works with, and the title field it reads is not the one the rest of the player now uses. So I switch mediaFiles, the cast in createNotification, and the local list in onStartCommand to VideoItem2, and read videoItem.name. The null check on videoItem stays, so an item that is null still gives a null title.

For the notification, I could try to keep the hand-rolled builder and point it at the new model. But it exists only to copy what NotificationCompat.Builder and androidx.media's MediaStyle already do, and the b_2.p() call before creating the channel has no clear purpose. I move to NotificationCompat.Builder on the same "ForegroundServiceChannel" id. The mapping is setContentTitle, setContentText, setSmallIcon(video_loader_icon), setSound(null), setContentIntent(activity), three addAction calls in the same order, and setShowWhen(false). MediaStyle.setShowActionsInCompactView(0, 1, 2) keeps the compact view indices lined up with previous, play/pause and next, as the existing comment says.

A few things change a little with this move. The explicit audioStreamType of -1 and the custom audio attributes with content type 4 and usage 5 go away. setSound(null) on the compat builder should cover the silent part, but I want to check on a device that no sound plays on pre-O. On O and later the channel importance decides the sound anyway. The manual limitCharSequenceLength calls also go; NotificationCompat trims long text itself, so long video names should still be fine.

On API 26 and later I create the channel inline: a NotificationChannel with id "ForegroundServiceChannel", name "Foreground Service Channel" and IMPORTANCE_DEFAULT, registered through NotificationManager. The id has to match exactly what the builder uses, or startForeground will post to a channel that doesn't exist. I still need to confirm that the old factory used that same id and a similar importance. If it used a lower importance, IMPORTANCE_DEFAULT could make the notification more intrusive. The imports need cleaning up: drop the notification, channel and media helper packages and b_2, and add NotificationCompat, MediaStyle and the new VideoItem2 path. androidx.media must already be a dependency of the module, which is worth checking. Whatever starts this service and fills mediaFiles also needs to pass VideoItem2 now.

A test should start the service with a list of VideoItem2 and confirm that the foreground notification shows the current item's name, has three actions in the order previous, play/pause, next, and shows all three in the compact media view. The play/pause icon should follow isPlaying. On API 26+ the channel should exist before startForeground runs. A null list should still return early with 2, and a null item should give a notification with no title and no crash.